The serializer for the exam schedule response does not line up with the kotlinx.serialization API the project builds against. It imports only java.util.List, builds its descriptor through a builder type the library does not provide, reports unknown elements through a helper that does not match the other serializers, and calls the encoder's default check without saying which element it is asking about. The file should compile against the real library and keep the same wire format: the optional "subjectinfo" list is omitted when empty unless defaults are forced, and unknown indices still end decoding.

Right now the class refers to KSerializer, SerialDescriptor, Encoder, Decoder and GeneratedSerializer without importing them. Its static block builds a SerialDescriptorBuilder for "in.valnerix.ktjiit.model.ExamScheduleResponse" with one optional element, "subjectinfo". Serialization stores the result of beginStructure in a plain Encoder and calls shouldEncodeElementDefault with only the descriptor. On an unknown index, deserialization calls SerializationException.unknownIndex and then returns null. None of these match the library. In kotlinx.serialization, beginStructure returns a CompositeEncoder. The per-element default check takes the descriptor and an element index. Plugin-style descriptors are PluginGeneratedSerialDescriptor from the internal package.

I am bringing this file into line with the sibling serializers I am already converting, such as MoocStatus, RegistrationsResponse and SubjectMarks. That means importing the library types, building the descriptor as a PluginGeneratedSerialDescriptor with the same name, element count and addElement call, and typing the structure encoder as CompositeEncoder. The unknown-index path will go through SerializationErrors.unknownElement so every serializer reports it the same way. I still need to check that this helper throws, so the following return null is never reached. Passing index 0 to shouldEncodeElementDefault is not a guess: "subjectinfo" is the only element, and the encodeSerializableElement call right after it also uses 0. The element-skipping condition stays the same, comparing the list against CollectionConstants.EMPTY. KSerializerArray, EqualityKt and CollectionConstants keep their current, unclear names. I will leave them alone rather than guess at replacements, but they probably need a look too.

A test should cover several cases. An empty subjectInfo should produce no "subjectinfo" key under default settings and should produce the key when the format forces defaults. A non-empty list should always be written and should round-trip. Decoding input whose element index is not 0 should fail. If the element is repeated, the decoder should receive the list decoded so far.